The editor toolbar has an option button, but tapping it does nothing. Users expect the same document actions the file list offers (rename, shortcut, info, delete, merge) to work on the document they have open, without leaving the editor.

Also, when a file is opened from another app, the editor should offer to make this app the default viewer. The offer should appear only under the new splash flow, in the user's first session or in any session if the remote config allows it, and it should stop once the user accepts. Files opened from inside the app should not trigger it.

Right now `DocEditorFragment` caches the file path in `newUserPath` during view setup. It wires the toolbar's back, full-screen, edit and save buttons, and leaves `btnToolbarOption` without a click handler. `observeData` is empty. `documentViewModel` is available, but nothing in the editor tells it which document is open. So any option sheet built on that view model would have nothing to act on. The method that ends with `updateUIPremium(...)` is the natural point where the editor's state has settled. At the moment, nothing runs after it.

For the option sheet, I'd rather reuse what the document list already has than write a second set of rename and delete flows. `OptionEditBottomSheet` takes the view model and a context, and `ActionOptionListener` handles the actions for a given fragment and document.

To feed the sheet, I set `documentViewModel.currentDocument` right after `newUserPath` is assigned, using `StorageRepository.parseDocument(File(userFilePath))`. A new `openOptionSheet` reads that value and returns quietly if it is null. Otherwise it shows the sheet with an `ActionOptionListener` bound to this fragment and document. I look the button up from `root` by id instead of through a typed binding property, because it's unclear the binding exposes it directly. I use `setOnWaitClickListener` like the other toolbar buttons so double taps don't open two sheets.

For the set-default offer, I add `offerSetAppDefault`, called right after `updateUIPremium`. It returns early unless `DeviceUtils.checkNewSplashFlow()` is true and `trackingOpenFrom()` is "external". It then takes `Logger.prefRepository`, creating and storing a `SharedPrefRepository` if that is null.

The session gate is `FirebaseConfig.GetConfigSetAppDf.configSetAppDf.allowSetDfOpenFile` or `getUserSession() == 1`. The offer also requires that `isAcceptSetAppDefault()` is false and that `DeviceUtils.canShowSetAppDefault(requireContext(), userFilePath)` agrees. It then calls `getDocActivity()?.showDialogSetAppDefault(userFilePath)`. The safe call means the offer is silently skipped if the activity isn't the doc activity.

There are a few edges to keep in mind. `parseDocument` is called on whatever `userFilePath` resolves to, which may be "unknown"; I still need to check how it behaves for a missing file. After a rename, the toolbar title should show the new name. I need to confirm whether `ActionOptionListener` or some observer of the view model updates `tvToolbarName`, since the editor doesn't observe anything yet. Delete from inside the editor also needs a look, because the fragment would then point at a file that no longer exists.

Tests should pin down two behaviours. First, tapping the toolbar option button, choosing rename and confirming a new name should rename the file on disk, remove the old file, and update the toolbar title. Second, with the splash flow set to the set-default flow and the user in session 1, opening a file internally should not show `BottomSetAppDefault`, while opening one with the "external" source should.